The shared preferences wrapper now exposes its stored values through accessor functions rather than properties, so the smart-list page's API call no longer compiles. It should read the customer group id and seller id the new way, with unchanged behaviour.

Today callApi reads preferences.customerGroupUId and preferences.sellerID as properties. It falls back to "0" when the group id is null or empty, then builds the rec fields with UnBoxUtils.Recsfileds from that group id and the seller id. The preferences type has probably been reworked to offer explicit getter functions instead, and the other view models reading the cart, modify-cart, entity and seller ids are moving to them at the same time. So here I only swap the access form. I keep the existing if/else with the "0" fallback and the non-null assertion rather than reshaping it to an elvis or a local. That keeps the edit mechanical, and the fallback comment stays true.

One subtlety is that the group id getter is now called twice, once for the check and once for the value. If the stored value could change between those calls, the assertion might trip. That risk already existed with the property, so I leave it. The seller id is still passed through as-is, possibly null. A test should pin down three cases: a null group id and an empty group id both give "0", a non-empty one is used unchanged, and the seller id reaches Recsfileds untouched.